Adding a photo to a diary entry is broken. Tapping the camera button and going through the storage permission check overwrites the entry's title with stray words like "cam button", "not", "yes" or "okay". After an image is picked from the gallery, the entry does not reliably show that picture. The title should stay exactly as the user typed it. The chosen photo should appear at a sensible size and the right way up.

Right now several steps write debug text into titleEditText: the camera button's click listener, both branches of checkStoragePermission, and pickImage. Anyone who types a title and then adds a photo loses the title. These are leftover traces and I just delete them; the permission request and pickImage keep working as they do now. The image problem is in onActivityResult. It queries the picked URI for a picture path. Then it passes selectedBitmap to AdHelper.applyExifRotation, but nothing in that block loads the picked photo into selectedBitmap first. The rotation therefore runs on whatever the field held before, which is probably null or an older image.

My fix is to decode the picked URI with AdHelper.decodeScaledBitmap(this, selectedPhotoURI, 500) just before the rotation. The cursor already gives picturePath, so decoding that file directly is the obvious alternative. I prefer the URI because it goes through the content resolver and does not depend on the path column being filled in. Scaling also keeps full-size camera photos from using too much memory. Decoding throws FileNotFoundException, so I catch it and log it. In that case selectedBitmap keeps its previous value, which is worth checking in the rotation helper. A test should check two things. First, the title is unchanged after tapping the camera button. Second, picking an image leaves noteImageView showing a bitmap that was decoded from that URI.